The listener wired to the alarm time row in the alarm settings screen is called AlarmSettingBackListener. That name reads like a back-navigation handler, yet the listener opens the hour and minute wheels. It sits right beside AlarmSettingBackClickListener, so the two are easy to confuse. Rename it to match what it does.

In AlarmSettingFragment the click listener on alarm_setting_time_layout is an AlarmSettingBackListener. Its own doc comment says it handles the time row and opens the hour and minute wheels. The fragment also imports AlarmSettingBackClickListener, which is presumably the real back handler. So the current name misleads anyone reading the wiring in onCreateView. I'm keeping behaviour the same. I rename the class to AlarmTimeClickListener, which fits the existing naming pattern of AlarmPhotoClickListener and AlarmPreviewClickListener. The constructor still takes the AlarmSettingFragment.

The class is renamed and its file moved. The fragment's import and the instantiation on the time layout switch to the new name. A rename is better than adding a second class and leaving the old one, because a leftover class would keep the confusion alive. I still need to search the project for other references to AlarmSettingBackListener, such as other fragments or layouts, so the build doesn't break. There is no logic change. The build compiling, plus a manual check that tapping the time row still opens the wheels, is enough to confirm it.